With the in-memory session store, users marked as not Extendable still get their sessions extended on every read, so they never expire as long as they keep making requests. Such a user's session should end at the timeout counted from its creation. An expired session should be invalidated and treated as missing rather than returned. That keeps sessions honest about the Extendable setting that contract processors assign.

Today getSession in MemorySessionManager passes straight through to access().getUserInfo with _timeout, and createSession serialises the user to Base64 and stores it with the same timeout. The store probably renews the session on each read. It only sees the serialised user, so it cannot tell whether allowExtendExpired() is false. A processor that marks a user Extendable="false" therefore has no effect on how long the session lives.

I record the expiry in the user itself. When a session is created for a user that is not extendable, I set Expired to now plus _timeout minutes, so the value travels inside the serialised user. UserInfo needs a setExpired setter, and I cast to UserInfo to use it, which assumes that concrete type. The alternative is to teach the store about Extendable, but that touches the access layer and its serialisation. On read, if Expired is set and lies before the current time, I call invalidSession and return null. Extendable users carry no Expired here, so they keep the store's sliding timeout. A test should confirm that a non-extendable user (the fixed* names in the demo processor) loses its session once its creation-time expiry passes, even with regular reads, while an extendable user keeps going.